The static field in EpubVideo that records which video file was handed to the full-screen player is named like a constant, but it changes while the reader runs. Give it a name that marks it as mutable static state, so readers of the video code don't mistake it for a constant. Playback behaviour must not change.

Today EpubVideo.CURRENT_VIDEO_FILE is read in two places in this video view. One is the cleanup path after doCleanUp(): when the field equals mPath, the poster file is kept, and what happens next depends on launchFSVideo. The other is the release path, which returns early and leaves the poster and views alone while this file is the current full-screen video. The upper-case name suggests a final constant, yet the comparisons only make sense if something assigns it at runtime, probably when full-screen playback starts. I'm renaming it to sCurrentVideoFile to follow the s-prefix convention for static fields. I'm not wrapping it in an accessor, to keep the change small.

The null check before equals stays in both places, and the logic stays the same. The declaration in EpubVideo and every other reader or writer of the field, probably including the full-screen video activity, still need a look and the same rename. A test should pin down that launching full-screen video still keeps the poster, and that the early return still leaves the views untouched.